The tracking calls around theme saving and downloading do not line up with what the tracker actually accepts. The argument labels they use differ from call site to call site, so they probably do not match the tracker's declared parameters and the code may not build. The same event name, page, module and theme id values should reach the tracker, and the calls should be written consistently across screens.

In this fragment, both the save click handler and the download-complete callback call SensorsTracker.track2 with named arguments (eventName, jsonEvent), and build the payload with SensorsTracker.buildEvent using eventPage, eventModule1 to eventModule3 and eventContent. Other screens call the same two functions with quite different labels: elementId/event, props, properties, triggerAction, currentTheme, ctrId, widgetId. A Kotlin function has only one set of parameter names, so most of these labels probably do not exist, and Kotlin rejects a call that uses an unknown name. Renaming every site to the real names would mean checking each label against the signature. Passing the values positionally removes that dependence and makes every call site look the same, so I am doing that here and in the other screens. The one that still calls track/buildParams also moves to track2/buildEvent.

The risk is argument order. With named arguments, the order at the call site did not have to match the declaration, but with positional arguments it does. I still need to check buildEvent's declared order, so that the theme id, which becomes `(theme?.id ?: "").toString()` in the fifth slot, lands in the field it was meant for. The null-theme fallback to an empty string stays the same. A test should confirm that the project compiles, and that the tracked payload for a save puts the theme id in the content field, not in a module field.